The single-artisan submit page that the older product page's 立即购买 opens is incomplete. It shows the server's order price and remark tags, but not the WeChat follow banner that the app start's config load provides. It also does not offer the user any of their coupons for the order. Users should see the follow banner there, as on the coupon list. The coupon row should name a coupon the user holds whose threshold the order meets, and ignore coupons it does not meet, such as NEW20 (满100) on a ¥99 order. Tapping the row should open the coupon list with exactly those coupons.

Today the submit page test does everything in one method. It builds the older product page for P1001 and waits for the title. It clicks 立即购买, checks that the started intent targets SubmitOrderActivity, then builds that activity and asserts the price containing "99", the "请准时到达" remark tag, and the "提交订单" title and button text. It says nothing about the follow banner or coupons, so the page can lack both without any test failing.

For coupons, the order needs a way to ask for the user's usable coupons for one product. I am mapping a new router action, action/coupon/list/order, to CouponModuleAction. It calls getAvailableCoupons on CouponRequest against Config.MISC_API_HOST and hands back the CouponData's coupons list through the HCallback. The submit page can then reach coupons through the router rather than depending on the coupon module directly, which keeps the order and coupon modules apart as the existing coupon actions already do.

The follow banner comes from the config load at start, through the action at haction://action/app/weChatFollow, and is read back with ConfigSettings.getWeChatFollowEntity(). WeChatFollowEntity is moving to com.renvazo.base.config.model, so the activities that import it from cn.cyrilin.base.domain need their imports updated. Other places that use it probably need the same change, which still needs a look. In the test I fire that action first and wait until the entity is non-null, because the banner can only show once config has arrived. Then I assert that iv_we_chat_follow is VISIBLE. CouponListActivityTest gets the same preload and visibility check for its banner.

Since two tests now need the submit page, I am pulling the product-page-to-submit-page path into a helper, openSubmitPage(productId). It keeps the assertion that 立即购买 opened the submit page and returns the built SubmitOrderActivity. The first test keeps its price, remark-tag and title checks on top of that helper and adds the banner check.

The coupon test has to pin down the threshold edge. It copies an existing row from the stub store's user_coupons, drops its id, renames it 美甲满50减10 with reachPrice "50", and stores it as a new coupon. The order costs ¥99. That clears 满50 but not NEW20's 满100, so only the new coupon qualifies. The test waits until the coupon TextView contains 美甲满50减10, then clicks layout_coupon. It asserts that the next started activity is CouponListActivity and that its COUPON_DATA extra is a list of size 1. Together these show that the page chose the reachable coupon and that the list it passes on leaves out the unreachable one. Whether that filtering happens on the server or on the page, the size-one check covers it either way.

The waits matter. The price, tags, coupon text and banner all arrive asynchronously, so the price, tag and coupon-text assertions each follow a waitFor on the same condition, and the banner assertion follows a wait for the config entity. Otherwise a failure would show up as a race instead of a clear message. Preloading config inside each test that needs it, rather than relying on test order, keeps the tests independent.